BidRecord still reads RidGroup and AdSpaceConfig through Java-style getter calls such as getGroupId() and getSpaceId(). Those types are moving to Kotlin-style properties, so BidRecord should read them as properties. It must keep compiling and fill its fields exactly as before.

Right now applyQuote clears note, sets pool from group?.getGroupId().toString(), and sets extra through BidFormatter.defaultIfBlank(group?.getAdType()). fromSource copies spaceId, spaceName, adType and spaceRequestId from the AdSpaceConfig into title, category, amount and code, derives formattedAmount from amount, then copies adModuleName into unit. Since RidGroup and AdSpaceConfig are probably becoming Kotlin classes with properties, the explicit getter calls either stop compiling or are just noise. So I replace each one with a property read of the same name. I am not touching the assignment logic or the formatter calls.

One edge case stays as it is: with a null group, group?.groupId.toString() still yields the string "null", the same as before. Whether any property's nullability changes in those classes still needs a look. Other callers of the old getters probably need the same update. A test should check that both methods fill every field identically, including the null-group case.